Several console actions and page flows fetch a handle context or MBean into a loosely typed temporary variable and then cast it on a second line. The temporaries are used nowhere else and only add noise. Each result should be cast directly where it is fetched, with behaviour unchanged.

In the URL-pattern policy page flow, the policy creation code calls getHandleContext(form), stores the result in a Handle local, and immediately casts it to JMXHandle as jmxHand. Only jmxHand is used afterwards, for MBeanUtils.getMBean and DeploymentUtils.getModuleContextRoot. The Handle local is redundant, and it is also the file's only reason to import com.bea.console.handles.Handle. I will cast the call result straight into jmxHand and drop that import. The other files follow the same pattern: the Unix machine and node manager actions, and the realm Flow's cast of MBeanUtils.getCommoMBean to RealmMBean.

The cast itself stays, so a wrong handle type still fails with a ClassCastException at the same point, and a null result still casts to null. Where the actions check for a null handle, that check stays in place. I will check for any remaining uses of Handle in this file before removing the import. No new test is needed, but existing flows should still compile and resolve the same app name and context path.